Database cursors are opened all over the local task database helper and the code that uses it, and many are never closed. Short existence checks, item lookups, pallet checks, quantity updates, result handling and the XML export all leave cursors open. On a device this can pile up into "cursor finalized without close" warnings and eventually resource exhaustion during long scanning sessions. Every cursor should be released once its data has been read, without changing what any method returns. Separately, comparing a pallet's production date crashes when a stored result has no date.

Right now most helpers in DBHandler follow one pattern: run rawQuery or a helper that returns a Cursor, call moveToFirst or read a column, and return straight away. The check methods return c.moveToFirst() directly, checkPalletInTask among them. The lookup that finds an item id returns getItemInfo(taskId, c.getString(...)) inline. addTaskResult calls getItemInfo(...).getCount() and throws the cursor away. In several spots a variable named temp is reassigned to a fresh query while the earlier cursor is still open. None of those cursors is ever closed. SQLite on Android holds a window and a statement per open cursor, and these methods run on every scan, so they leak steadily.

The fix is mechanical. I read whatever value I need into a local (a boolean, a String, a double), close the cursor, then return or reuse the local. For the item-id lookup I take the id out, close the cursor, and only then call getItemInfo. That one returns a cursor to the caller, so closing it stays the caller's job. Wherever temp is reassigned, I close it first. Inside loops that reuse temp, I close it both before the reassignment in the count-zero branch and at the end of the branch. Several while-loops exit early with break, so the close goes after the loop, not inside it. In the group-processing method the cursor is iterated inside try/finally, so I close groupCur in the finally, next to endTransaction. I could have switched everything to try/finally per cursor, but most of these methods have no exceptions between the query and the read. Explicit closes keep the changes small and match the surrounding style. The groupCur case already has a finally block, so that is where its close goes.

While I'm in the pallet date check, I also fix a real crash. addTaskResult stores an empty date as NULL. So c.getString on COLUMN_PARTION_DATE can return null, and calling .equals on it throws. I map null to "" before comparing against palletDate. That keeps the intended meaning: an empty date matches an empty date.

Callers outside this class that take cursors from getTasksInfo or the task results queries have the same leak. In SM_TaskDone and SM_CreateNewTask the cursor is read into a TaskObject and can be closed right afterwards. In CommonFunc's XML export, the batch cursor, the item totals cursor and the default-branch data cursor should each be closed once their loops finish. Other callers of DBHandler cursor methods probably still need a look for the same issue.

Edge cases I watch for: I must never close a cursor before its last read. In the qty-update path the current quantity is read first and then the cursor is closed, before the update. Results must not change either. Captured booleans keep exactly the same moveToFirst or getCount semantics. The import loop keeps its continue, driven by a captured taskExists flag. I also avoid closing anything returned to a caller.

For tests, the check methods should return the same true/false as before on matching and missing rows. The date-consistency check should return true when stored dates are NULL and palletDate is empty, and false when a stored date differs. It should not throw on NULL. Adding and removing task results should still update quantities correctly. With StrictMode's leaked-closable detection on, running a scan-and-save flow should report no unclosed cursors from these paths.